The genre content command actions, and many other command interfaces across the app, declare their return type as `c_2` from `g.a.u.b`, whose meaning is unclear. They should return RxJava 3's `Completable` directly, so signatures read plainly and callers can use them without relying on that opaque type.

Today `GenreContentDecorationsPageActionImpl.getGenreContentDecorationsPage` returns `c_2` and forwards to `GenreDecorationsSync.syncNextDecorations` with `LOAD_LIMIT`. It is unclear what `c_2` stands for. The sync call's result is returned unchanged, so it probably already behaves as a completion-only stream, and `io.reactivex.rxjava3.core.Completable` is the right name for it. I am not wrapping or converting anything. I only swap the import and the declared type, because the override has to match the interface `GenreContentDecorationsPageAction`, which gets the same edit.

The change is not local. Every interface in this family and its impl has to move together or the overrides stop compiling. That covers comments, new albums, decorations, playback history, user groups, the preview clearer and the track history recorder. I still need to check that each sync source, such as `syncNextDecorations`, really returns `Completable`. Any remaining `c_2` users also need a look. A compile of the module is the main check. A small test could assert that the page action completes when the mocked sync completes, called with the genre id and a limit of 20.